Tests that start from a "fresh device" can still inherit a live match connection, the app's just-started flag and the lobby-override flag from an earlier test. Only some test step helpers clear these themselves. Every fresh-device start should reset them, so tests behave like a new install and do not depend on one another.

Today, the private newProcess in GameTestSupport clears only some static state: the bombed list, the background music player, the last screen name, and the loaded-store-products flag. Two step helpers, MatchSteps and AccountSteps, each reset the rest by hand after calling freshDevice. They disconnect and null NetworkController.singleton, set QuizEngineApplication.JUST_STARTED back to true and clear MultiPlayerActivity.mStopIrAlLobbyOverride. Any other test that calls freshDevice gets whatever those fields held last. A real new process would have none of it.

I am moving these resets into newProcess so that one place defines a fresh process. Copying them into each caller again would let the copies drift apart. The socket must be disconnected before the reference is dropped, otherwise a stale connection can linger. The null check covers tests that never opened one. Both step classes then drop their duplicate code and the imports they no longer use. A test should check that, after freshDevice, the singleton is null, JUST_STARTED is true and the override is false.